The amenity SDK is gaining restaurant menu and ordering screens: a list of a menu's items grouped by section, item detail with options, prices, pairings and nutrition facts, a cart with subtotal, tax and total, and a dialog asking whether to clear the cart. The new code looks up its views and its menu icon through the SDK's own resource class, which has no entries for them, so it does not build. The SDK's resource class needs entries for these view IDs and the menu drawable, matching the resources the Warwick app ships, so the new screens can find their views.

The resource class `R` in this file is made of nested static classes of int constants. The last one I can see ends with `tooltip_bubble_text = 2131296614`. The new SDK fragments reference resources under `com.qualalix.amenitysdk.R`. For example, `CartMenuDialogFragment` calls `findViewById(R.id.noButton)` and `R.id.yesButton`. So this file is probably that class, and it probably has no `drawable` or `id` nested class yet. If it already had them, I would be extending those instead of declaring new ones, since a duplicate nested class would not compile.

The cause is simple. `MenuItemListFragment`, the cart fragments, the item detail views and the cart-clear dialog all reference identifiers like `noDataTextView`, `cartItemRepeater`, `subtotalTextView`, `totalFatPercentDailyValueTextView` and the `ic_restaurant_menu_grey600_24dp` icon. Until `R.id` and `R.drawable` exist here with those names, none of that code resolves.

I won't put numeric literals in the new entries. Each one will be assigned from the matching `com.qualalix.warwick.R.drawable` or `com.qualalix.warwick.R.id` field. The views are inflated from resources the app defines, so the IDs must be exactly the app's values. Tying them by reference keeps them right if the app's resource numbering shifts. I also don't want to import the Warwick `R` directly into each SDK fragment. That would spread the app's package through SDK sources, whereas aliasing keeps the coupling in this one place. I'll put the ID entries in alphabetical order so the list stays easy to scan and to diff against the layouts.

The edge cases are mostly naming. Every alias has to match a name the app actually declares, or the app's `R` won't have the field. Spelling has to match exactly, including long names like `whatOthersAreSayingViewAllCommentsButton` and the per-nutrient layout, value and percent-daily-value triples. Generic names like `layout`, `radioGroup` and `primaryTextView` could collide with IDs used elsewhere in the app. Since they alias the same resource, that should be harmless, but I'll confirm they resolve to the intended views. If the app's fields are not compile-time constants, these aliases won't be either, so any `switch` over these IDs in SDK code would need a look.

There are other references to check. The dialog also uses `R.layout.dialog_fragment_cart_menu` and `R.string.clear_your_cart`. The menu code probably uses more layouts, strings and menu resources such as `addToCartMenuItem`, `cartMenuItem` and `shareMenuItem`. Those entries need to exist in the corresponding nested classes of this file, and the app must actually define the matching layouts, menus and drawable. I still need to look at whether those layout and string entries are already present.

Beyond a clean build, a test should pin down three things. Each new constant should equal its counterpart in the app's `R`. Inflating the cart-clear dialog should yield non-null views for `noButton` and `yesButton`, with yes invoking the listener's `onYes`. The menu item list should toggle `noDataTextView` visibility when the menu has no items.